The device ID helpers in DeviceIdUtils carry odd "2" suffixes: callers have to use getDeviceId2 and getMacAddress2, though no unsuffixed versions exist beside them. Inside the MAC lookup, locals like mac_s and pp are hard to read. This is a plain cleanup. Give these methods their natural names, getDeviceId and getMacAddress, and give the locals descriptive names. Every caller, such as the permission-grant path in HomeActivity, should use the new names. Behaviour must not change: the same IMEI, then MAC, then unique-hash fallback and the same caching.

Today getDeviceIdCached delegates to getDeviceId2(false). That method clears the cached deviceId when forceRefresh is true and then, if deviceId is null, tries readImei. When that is empty it falls back to getMacAddress2. When the MAC is empty or equals EMPTY_STRING it falls back to getUniqueId. getMacAddress2 asks WifiManager for the connection info's MAC. If that comes back empty, it runs "cat /sys/class/net/wlan0/address" and takes the first trimmed line. getUniqueId also calls getMacAddress2 when it builds its hash input. The trouble is only naming. The "2" suffixes hint at a first version that isn't there, and the locals mac_s and pp say little. Why the suffix was chosen is unclear. Either way it makes call sites look like they picked one variant over another.

I'll rename getDeviceId2 to getDeviceId and getMacAddress2 to getMacAddress. Inside getMacAddress, mac_s becomes macAddress and pp becomes process. I'm leaving the bodies alone: the exception handling, the readLine loop, the log message and the IOException being ignored all stay as they are. This is a rename, not a behaviour fix. Before renaming, I have to make sure no getDeviceId(boolean) or getMacAddress() already exists in this class, or the rename would clash or silently overload. Nothing in the methods I'm touching points to one, but I'll check the whole class.

Besides the internal calls in getDeviceIdCached, getDeviceId and getUniqueId, external callers need updating. HomeActivity calls getDeviceId2(true) after the permission is granted, and other call sites probably exist, so I'll search the project for both old names, including any reflection or string references. These are public static methods, so a missed caller fails at compile time. That's helpful. No deprecated aliases are needed unless something outside the build depends on the old names, which still needs a look.

A test should pin down that behaviour is unchanged. getDeviceIdCached should return the cached value without recomputing. getDeviceId(true) should reset and recompute. When the IMEI is empty it should fall back to the MAC, and when the MAC is empty or EMPTY_STRING it should fall back to the unique id. getMacAddress should still return null when both the WifiManager route and the file read produce nothing. A successful compile of all callers is the main check for the rename itself.